On the sign-up form, input focus stays put after the user dismisses the soft keyboard. The caret stays visible and a later tap can act oddly. Today focus is cleared only when the app becomes authenticated, which has little to do with what the user is doing on the form. The form should drop input focus as soon as the keyboard is hidden. It also needs to build against the reworked registration view, which now exposes the registration bundle as a property.

Right now FormSignUpUi collects an auth state through rememberAuthState. A LaunchedEffect keyed on it clears focus through LocalFocusManager only when the state equals AuthState.AUTHENTICATED. So focus on the email or promo field survives the keyboard being closed by back or by swipe. It is cleared only once sign-in completes, and that is the wrong trigger for a form-local concern. I'll key the effect on keyboard visibility instead, using keyboardAsState from app.ui.keyboard, and call clearFocus when the state is KeyboardState.Closed. The keying shape stays the same: the effect restarts on each change, Opened does nothing, and Closed clears focus. Focus then goes away whenever the user hides the keyboard, including mid-typing.

The first composition probably reports Closed, and clearing focus when nothing is focused should be harmless. I should still check that nothing requests initial focus before that effect runs. RegistrationView now declares registrationBundle as a val instead of getRegistrationBundle(), and RealFormSignUpComponent overrides it. So the heading's stringResource call has to read component.registrationBundle.uiPhone. A UI test should open the keyboard on a field, hide it, and assert that the field lost focus. It should also check that opening the keyboard alone leaves focus intact.